The start tests for the mparredamenti site only check the public pages of containers that the test inserts straight into the database. Nothing checks that an editor working in the back office can build the site through the content tree. An editor should be able to add, from the content tree, a section under the home, and then a product and a content page under that section. Each should then show up where the public pages list it and open on its own page. Without a test, a broken tree or a page that stops listing new children would go unnoticed.

Today the test class keeps only the ids of the section, product and content it creates in its setup. The local variable home is built there but never saved to a static field. To add from the tree under the home, the test needs that id, so I add a static home field next to the others. Inside start() the local home shadows the field, so the assignment has to be written as MparredamentiStartTest.home = home.idXTContainer(), and it goes after ec.saveChanges() so the id exists.

For the new test I lean on the shared helpers in SiteFixtures that the other site tests use too. backOffice creates a root back-office user, logs a fresh visitor browser in, and returns the wosid. addFromTree posts the tree's add form on the parent's editor page and returns the new id. It also asserts that the parent offers the class, so a section that cannot take products or contents fails with a clear message. I don't drive the forms by hand here, so this test stays the same shape as the Bizzocchi and Tg ones.

The test adds "Bagni" under home, then "Mobile Luna" as a product and "Come scegliere" as a content under Bagni. It checks four things. The home page links the new section with its title and lang=ita. The product list page of Bagni links both the product and the content. The product page and the content page each render their own h1. The expected link text, with the &lang=ita query and the title attribute, should match how the existing pages render links, and I'll check that. The new titles are chosen to differ from the setup's "Cucine" data so the two can't be confused.